The panel code that works with adapter items keeps casting what `getItem()` returns. BrandPanel casts brand items to `Sku.SkuVendorGroup` and series items to `Sku.SkuSeries`. The other panels and the welcome screen do the same with their own item types. These casts add noise, and they hide the real item type from the compiler, so a mismatch only shows up as a crash at runtime. The adapter items should give back their declared type directly, so call sites read cleanly and any type mistake is caught at compile time. Behaviour should stay the same.

Right now the generic base adapter's `getItem(int)` does an unchecked cast, `(T)this.items.get(position)`. The item wrappers in PanelAdapters, `BrandItem` and `SkuItem`, hand back their payload through a `getItem()` that callers don't trust to be typed. So every logging call in BrandPanel casts again. There is one in the brand click handler that logs `brand_click` with the vendor name, one in the series click handler that logs `series_click` with `skuGUID`, and one in the attach listener that logs `brand_impression_list`. Each cast exists only because the wrappers and the adapter aren't parameterised on their concrete payload. Declaring the payload type, with `BrandItem` carrying a `Sku.SkuVendorGroup` and `SkuItem` carrying a `Sku.SkuSeries`, fixes the problem at its source. That is better than tidying the casts into helper methods. With the types declared, `getItem()` returns the right type and the base adapter can return `items.get(position)` without any cast.

Once the casts go, BrandPanel no longer refers to `Sku` by name, so its import is dropped. The series handler still passes `item.getItem()` into `SkuInfoRegistry.SkuInfo`. I need to check that the constructor accepts the now-typed `Sku.SkuSeries` without an overload becoming ambiguous. Other callers drop their casts in the same pass. These are the `getGuid()` methods and the bind code in PanelAdapters, BackgroundPanel's `TemplateRepository.Background`, and WelcomeActivity's `TemplateManager.LookTemplate`. Any further subclass of the base adapter probably needs its type argument stated as well, or it will stop compiling.

Only types change here, nothing at runtime. The logged values should stay exactly the same: the brand name for `brand_click` and `brand_impression_list`, and the series GUID for `series_click`. A test should click a brand, click a series, and scroll a brand row into view, then check the event payloads. The real guard is the compiler, since a wrong item type now fails the build instead of throwing a `ClassCastException`.